Every UI test suite must reset leftover ad state by hand before it starts the app. The tabs held by AdCache's primary and secondary trackers, and for the ads tests the interstitial interval gate's last-shown time, otherwise carry over from earlier tests. A suite that forgets one of these resets fails or passes depending on test order. Starting the app through the test driver should give a clean slate for this state, the way a fresh process would.

Right now AdsTest, TabsTest, VideosTest, SettingsTest, QuickAccessTabsTest and SitesTest each carry the same loop. It takes AdCache.getInstance().createPrimaryTracker() and createSecondaryTracker() and calls removeTab(0) until getTabCount() is zero. AdsTest also zeroes AdIntervalGate.lastShownTime through ReflectionHelpers when it builds the driver. The trackers are static final, so the reflective singleton reset in AppDriver probably can't replace them, and their tabs outlive each test. The interval gate's static timestamp likewise survives between tests. The suites place the reset in different spots: some clear before new AppDriver(), some after it. Any new suite has to remember to copy it.

I'll move both resets into AppDriver's constructor, right after resetSingletons. There AdCache.getInstance() hands back the instance the app will actually use. The reset also runs before the sticky connectivity broadcast and before any activity is built. Resetting the gate for every suite, not only the ads one, matches what a real process start does. It should be harmless for tests that show no interstitials, but that still needs a check. Each test class then loses its copy of the loop and its AdCache/AdSession imports. AdsTest also drops the reflection call. A regression test should show that a tab left open by one test is gone, and an interstitial can show again, after the next new AppDriver().